The doc comments on the mode setter and the warp replay method in WarpView use Javadoc blocks that don't match the terse line-comment style used elsewhere. The second one also reads awkwardly. Both should be tidied into short one-line comments with the same meaning.

Right now setMode carries a three-line Javadoc listing the mode codes 0 pull, 1 push, 2 move, 3 eraser. recalcAndDraw carries a Javadoc saying it replays the warp onto src into a new bitmap of src's size and touches no view. The behaviour is fine. The issue is only presentation: the blocks are bulky for one-line notes and probably inconsistent with how the rest of the code is commented. I'll turn each into a single // comment. The mode mapping stays word for word, because callers rely on those numbers. The replay comment gets trimmed to say it draws into a new bitmap the size of src.

Dropping "touches no view" is acceptable. The method body visibly builds warpBitmap from src's width and height on its own Canvas, so the bitmap-size claim stays true. One side effect is that these two comments stop appearing in generated Javadoc, which I accept for an internal view. There is no behaviour change, so nothing needs testing beyond confirming the file still compiles.